Two classes carry names that say nothing about what they do. RecordStore2 is a list of named entries that each hold a byte flag, saved and loaded from a stored record. GameScreen4 is the loading screen that restores the last chosen level. Please rename them after their roles and update every caller, including the lookup helpers, settings, comments and tests, so the code is easier to follow.

Lookup refers to both classes several times: it imports them, getLogo returns GameScreen4.inputValid, getName takes a RecordStore2 and returns its inputValid, startLevel calls GameScreen4.init(), and a comment on changedEntries says RecordStore2.load hands it new or changed entries. Settings, FieldAccess, Accessors and SaveLoadTest use the same names. RecordStore2 holds a byte flag per name and collects entries whose flag differs, so NamedFlag fits it. GameScreen4 runs frames and restores the saved level, so LoadingScreen fits it. I am renaming only and leaving fields like inputValid as they are, so that nothing else moves in the same step.

NamedFlag must not be confused with the real javax RecordStore API. Every import, cast and constructor call has to change together, or the build breaks. Related renames such as Item2 to GridItem in FieldAccess and a comment about ProductionUnit go in alongside. The existing SaveLoadTest cases, updated to the new names, should still pass: load hands on new and changed entries in order C then A, a dropped entry is handed on, and init restores the selected slot.